The dispatcher's view-model lookup for activities (kind 2) and fragments (kind 3) no longer matches the current shapes of `BaseViewModel` and `BaseFragment`, so it probably fails to compile. It should keep resolving the view model from the host's superclass type argument, falling back to `BaseViewModel`.

For kinds 2 and 3, the code reads `actualTypeArguments[1]` from the target's direct generic superclass and casts it to `Class<out BaseViewModel<*, *>>`. If the superclass is not parameterized, it falls back to `BaseViewModel::class.java`. The fragment branch casts the target to `BaseFragment<*>`, a one-argument type, yet still reads index 1. That only makes sense if fragments carry a binding and a view model argument, as activities do. `BaseViewModel` also seems to be used without type arguments now. The companion edits to `getType()` nullability suggest shared base signatures moved together.

I'll cast to `BaseFragment<*, *>` and use `Class<BaseViewModel>` in both branches. That way the cast and the `BaseViewModel::class.java` fallback share one type, and `ViewModelProvider.get` infers a single `T`. A wildcard `out` bound would not do that as cleanly. The cast stays unchecked on the generic part, and a type variable in that position still fails, as the comment says. Tests should check three cases for both hosts: a concrete second argument yields that view model, an unparameterized subclass yields `BaseViewModel`, and the returned instance is the provider-scoped one.